Navigation and service lookup in PrintActionHandler still go through the project's own locator, ServiceLocator2. The rest of the app is moving to DRouter, and as long as this handler stays on the old locator the codebase keeps two routing mechanisms. The handler should open the G-code view, the G-code list and the purchase confirmation page, and look up PrintFileService, through DRouter instead. Routes, parameter names, the event source value and the fallback sheets must all behave exactly as they do today. This keeps routing in one place and lets the old locator be retired.

PrintActionHandler has three kinds of calls into ServiceLocator2. The first opens a route. It calls build("/slice/record/gcodeView") with gcodeId, gcodeName and eventSource "6" when printRecordCount is at most one, and otherwise builds "/slice/record/gcodeList" with blogId and eventSource "6". Either way, navigate(context) takes a callback that shows a bottom sheet. The second looks up PrintFileService with service(...).get(), casts it to PrintFileService?, and calls checkModelBuy inside a lifecycle coroutine. The third builds "/model/purchase/confirmOrder" with a Bundle attached through withBundle and passes it to RouteNavigator.navigate.

The goal is one router across the app. The same migration is already underway in the other callers of the locators, in the buy-check helpers, the Flutter method handlers, the slice content helper and the feedback fragment. Those callers all map to DRouter in the same way. Routes become DRouter.build(path), bundles become putExtras, and services become DRouter.build(Class).getService(). I'll use that same mapping here and not add a local wrapper around ServiceLocator2. A wrapper would keep the old indirection alive and make this file differ from its siblings. Route strings and extra keys stay exactly as they are, because the target pages read those keys.

The part I'm least sure of is the callback form. The old navigate(context) { ... } hands over a lambda that shows a fallback sheet. With DRouter that becomes start(context) with a trailing lambda, and I need to check that start's callback is invoked in the same situation the old one was, probably when the route is not found or not handled. If the semantics differ, the record sheets stop appearing. The service lookup still returns something nullable, so I keep the cast and the safe call. A null service then still falls through to the non-success branch, exactly as it does now. The RouteNavigator.navigate overload that takes a request also needs a look, to confirm it accepts whatever DRouter.build(...).putExtras(...) returns.

Each file also has to import com.didi.drouter.api.DRouter, and ServiceLocator2 imports that are no longer used should go. Tests should cover a few things. One record opens the gcodeView route with the right three extras, and two or more open gcodeList with blogId. The sheet callback fires when routing falls back. An unavailable PrintFileService leaves the coroutine without a crash. The confirmOrder request carries the "group" serializable.